The token-preparation strategy that fetches upload credentials still talks to an HTTP layer whose builders, calls and response fields have single-letter names. Nobody can tell at a glance what sets the URL, which timeout is which, or where the status code and headers come from. The rest of the upload stack is moving to the standard OkHttp client and to clearer names on the upload model. This class needs to follow so that it compiles against that stack and reads plainly. Token requests, response parsing and the values placed on each upload server must behave as they do now.

Right now `PrepareTokenStrategy` builds its request with `v.a_2()`, calls `h(urlStr)` and `b()`, and adds the `Access-Token` header through `a(...)` when the token is external. It executes with `client.a(v(builder)).D()` and reads `response.d`, `response.f.e()` and `response.g.k()`. From how they are used, these are probably the URL, GET, header, execute, status code, header multimap and body text. In `getClient` the same pattern holds: `c(...)` and `f(...)` take the connect and socket timeouts, `m_2` holds the proxy, and `d(CustomInterceptor())` adds an interceptor. The names are unclear, and the neighbouring uploaders and the Cronet interceptor are being moved to OkHttp types. That leaves this class on a surface the others no longer use.

I'll rewrite the request path with `Request.Builder`, `url`, `get`, `addHeader` and `newCall(...).execute()`, keeping the `use` block so the response is still closed after the code, the `X-Server-Unix` header and the body are read. A null body still yields an empty string. The clock-offset parse stays inside its try, so a non-numeric header is still swallowed. In `getClient` I set `proxy`, `connectTimeout` and `readTimeout` directly on `OkHttpClient.Builder`. That replaces the old conditional that nulled a field when the proxy changed, since a fresh builder has nothing to reset. Caching by key under `@Synchronized` and the call to `UserAgentHelper.disableHubbleTimeout` stay.

The new client no longer adds `CustomInterceptor`, and that is a behavioural change. I'm not sure what that interceptor contributes to token requests, so I still need to check its purpose and whether anything downstream depends on it before dropping it for good.

The model side is also being renamed, so this class has to match. `getRouteInfo` becomes the `getRouteKey` override, which the base interceptor must declare too. The metrics call becomes `addLog`. On the params, `expireTime` becomes `expireTimeMillis` and `uploadToken` becomes `server`. On the server object, `blockSize`, `threadNum`, `connectTimeout` and `socketTimeout` become `maxChunkSize`, `concurrency`, `connectTimeoutMillis` and `writeTimeoutMillis`, and the vendor check reads `name`. The bucket moves off the params and onto the `PuffServer`, assigned right after construction. `TokenItem2` now takes the array directly rather than a spread vararg. The logging helper changes from `UploadLog` to `CollectionUtils`. The custom-URL route text becomes a plain concatenation instead of going through `StringFormatter`. Every caller of these fields elsewhere in the project has to move with them.

The values themselves must not shift. Expiry stays `now + ttl * 1000`, so a missing ttl still expires the token at once. qiniu and mtyun are still forced to 4 MiB blocks, and a non-positive block size still falls back to 4 MiB. Thread count still defaults to 4. Timeouts still default to 5000 ms for connect and 30000 ms for the socket value. I'm also careful that the server-side socket timeout now lands in a field named for writes, while the request client applies its own socket value as the read timeout. The names differ, but the numbers flow through unchanged. Parse failures are still logged and rethrown.

A test should stub the token endpoint and check several things. The request is a GET that carries `Access-Token` only for external tokens. A non-200 code takes the failure path. A response with and without a body parses without error. For the parsed server, the test should pin the bucket, the chunk size for a qiniu vendor versus another vendor, concurrency and timeout defaults when the fields are missing or zero, and an expiry close to now plus ttl. A second call with the same timeouts and proxy should return the cached client.